The add-camera info screen does not build or work against the real libraries it depends on. It calls the AMap location and geocoding SDKs and the utilcode logging helper through short names that are unclear and are not part of their public APIs. It imports the location listener from a package that does not match the SDK, and its view-binding annotations carry no view ids, so no field can be bound. I want the screen to compile against the real SDKs and bind its views. The region lookup should behave as it does now, filling the area with the same city, district, POI, province and country values and the same coordinates.

Today the activity declares that it implements `AMapLocationListener`, but it imports that type from a bare `location` package. It logs through `z_2.j(...)`. It drives `AMapLocationClient` and `AMapLocationClientOption` through single-letter calls such as `c`, `d`, `e`, `O`, `R`, `Q` and `N`. It reads `AMapLocation`, `RegeocodeAddress` and `LatLng` through calls and fields such as `y()`, `G()`, `M()`, `a()`, `.b` and `.c`. These names are unclear and do not match the published AMap or utilcode APIs, so the class cannot compile against them. The four `@BindView` fields have no resource id, so ButterKnife has nothing to bind `areaTv`, `addBtn`, `nameEt` and `areaLL` to.

The fix is to restate every call in terms of the real API while keeping behaviour identical. That means I have to work out what each short name does from how the code uses it, not guess from the letter. The coordinate fields are the clearest case. `MapUtils.gcj02ToWgs84ToLatLng` is called with `mAmapLatLng.c` first and `mAmapLatLng.b` second, and in the `mAMapLocation` branch the same helper gets `getLongitude()` then `getLatitude()`. So `c` is longitude and `b` is latitude. `setLatitude(latLng.b)` therefore becomes `latLng.latitude`, and the two must not be swapped. A swap would silently break the comparison between a saved area and a fresh fix in `onLocationChanged` and `comparisonMyLocation`.

For the location setup I map the client calls to `setLocationListener`, `setLocationOption` and `startLocation`. I map the option calls to `setLocationMode(Hight_Accuracy)`, `setOnceLocation(true)`, `setNeedAddress(true)` and `setLocationCacheEnable(false)`, keeping the existing call order. One thing still needs a check: whether the client reads the cache flag if it is set after `setLocationOption`. I do not want to change that order as part of a pure API restatement.

For the address fields, the usage gives the mapping. In the map-picked branch, `a()` feeds `setCity` and `d()` feeds `setAddr_1`. `f()` feeds the province and `c()` the country, and the third part of the local name is the township. On `AMapLocation`, `y()` is the city, `G()` the district, `M()` the POI name, `N()` the province, `B()` the country, and `v()` is the address that is logged. `z_2.j(tag, msg)` becomes `LogUtils.dTag(tag, msg)`, the tagged debug log in utilcode. I keep every tag string as it is so existing log filtering still works. I am deliberately not touching the branching logic around `local` or the country-code derivation from "CN". This work is about naming, not behaviour.

The binding annotations get their ids. These are `R.id.add_area_tv` for the area field, `R.id.add_btn`, `R.id.device_name_et` and `R.id.add_area_ll`, and I need to confirm they exist in this activity's layout. The sibling screens need the same treatment so the module compiles as a whole. `AddCameraSetupActivity` and `AddAMapActivity` should use `com.amap.api.location.AMapLocationListener`, the real geocoder classes and `LogUtils.dTag`. `AddCameraSetupActivity` also splits its combined `areaTv, nameEt` binding into two annotated fields. `LocalInfo` needs the getters and setters this screen relies on.

A test should pin down the outcome. The activity must inflate with all four views bound. A stubbed `AMapLocation` with a known city, district, POI and province should produce the same `localName` and `LocalInfo` fields as before. A known GCJ-02 point should end up with latitude in `setLatitude` and longitude in `setLongitude`, and should match a saved area with the same converted coordinates.